The respiratory data source still refers to the immutable collection types by unclear short names (hoz, hou, how), while the same method already returns ImmutableSet.a on its fallback path. This mix makes the code hard to read and review. The ethnicity and gender lookups should use the readable ImmutableSet and ImmutableMap names consistently, matching the RespiratoryStudy interface and the other signal classes, with no change in behaviour.

Today getEthnicities is declared to return hoz and builds its result with hoz.J over the mapped raceEthnicities. That collection goes through a set, so duplicates collapse and several unmapped answers end up as a single UNKNOWN_ETHNICITY. The gender lookup builds its map with a hou builder obtained from how.f(). The empty case already uses ImmutableSet.a, so the unclear names are plainly the same immutable set and map types written two ways. I am replacing them with ImmutableSet, ImmutableMap and ImmutableMap.Builder and keeping every call the same (J, f, d) so that nothing about the results moves. I am not adding wrappers or reworking the stream logic; this is a naming cleanup only.

The return type has to match RespiratoryStudy.getEthnicities. The interface, ParticipantInfoCard's ethnicities field and the other users of these names need the same rename, or the code will not compile. Anything else still typed as hoz probably needs a look. A test should confirm three things. An unfinished or missing intake gives the empty set. Duplicate or unmapped answers collapse as described. Each listed gender still maps as before, and an unlisted one gives UNKNOWN_GENDER.